When solving Newton's law of gravitation for the force, the displayed equation step shows m1, m2 and r exactly as typed, in the user's chosen units, while the result uses converted values. The step should show the converted numbers actually used, so a user can check the working against the answer.

In the branch where F is blank, NewtonsLawofGravitationFunction formats equationStep from gravity_const, m1, m2 and r first. Only after that, and after the r == 0 check, does it pass m1 and m2 through uniHelper.calculateGrams and r through uniHelper.calculateDistance. So the step text shows the raw inputs while the computed F uses converted values. With non-base units, the substituted numbers then don't reproduce the answer. Several sibling equations have the same ordering problem and are being fixed the same way.

I'll move the three conversions to the top of the branch, before the step is formatted. Formatting after conversion is the pattern the other branches already follow. That also puts the division-by-zero check after conversion, and it should still behave the same for zero, since the distance conversion probably just scales. A test should pick non-base units, such as grams or centimetres, and check that equationStep contains the converted values and that F stays unchanged.